The Parcelable wrappers for our menu and order models (OwnWok, TagModel, ExtraMods, OrderItem and others) are built on an identity-tracking class and a wrapper interface whose names give no clue what they do. The write path also reaches into that class's internal list to work out the index. This makes the wrappers hard to read and tied to that class's internals. They should use Parceler's own identity collection and ParcelWrapper interface. The parcel format must not change: the same indices, the same shared-instance handling and the same loop error.

Today each wrapper imports `m.b.a_2` and `m.b.x2` and implements `x2<T>` next to `Parcelable`. On write, `c(obj)` looks the object up. When that gives -1, the code appends the object to the public list field `b` and writes `b.size() - 1` as the identity. On read, the methods used are `a(id)` (is the index known), `d(id)` (is the slot only reserved), `b(id)` (fetch the instance), `g()` (reserve a slot) and `f(index, obj)` (store an instance). The comments explain the contract well enough. The single-letter names do not, and anyone reading `OwnWok$$Parcelable` has to carry that mapping in their head.

The real problem is the write path. It does not ask the collection to register the object and hand back an index. It mutates the collection's list directly and computes the index itself. That ties every wrapper to the idea that the collection is backed by a list whose size is the next key. Parceler's `IdentityCollection` offers named operations for all of this: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(index, obj)`. `ParcelWrapper` is the interface these wrappers are meant to implement.

A pure rename of the imports is not enough, because the write path would still touch `.b` directly. So I replace the add-then-size pair with one `put(ownWok$$3)` call whose result is written to the parcel. That keeps the collection in charge of choosing the key. I have to check that `put(Object)` returns the key it just assigned, and that this key starts at 0 and rises by one in the same way `size() - 1` did. Otherwise the number written would no longer match what read expects. On the read side the mapping is one-to-one, so the reserve-before-construct step and the put-after-construct step stay where they are. The `ParcelerRuntimeException` for an instance loop also stays the same, message included.

The collection must be the same kind of object through the whole call tree. `OwnWok.read` passes `identityRepository$$1` into `Product$$Parcelable.read`, and write probably hands it to Product's write in the same way. So every wrapper that can be reached has to switch its parameter type at the same time, or it will not compile. That covers Product, TagModel, ExtraMods, OrderItem and any others in the menu and order packages. I will grep for the `m.b` imports and for `.b.add` to catch each one.

The edge cases are about identity. A Product shared between two lists inside `wokProducts` must come back as one instance. A Product that points back to its enclosing OwnWok must land in the reserved slot, which is why `put(reservation$$0, ...)` runs right after the constructor. The final `put(identity$$0, ownWok$$1)` after `myWok` is read must still overwrite that same slot. Null maps and lists keep their -1 markers untouched.

A test should round-trip an OwnWok through a real Parcel. It should check that `uniqueId`, the `wokProducts` map and `myWok` survive, and that a Product object referenced twice comes back as the same instance. It should assert that the first identity written is 0, so the key numbering is pinned down. A TagModel or ExtraMods written twice in one pass should be written the second time as a bare index. A separate case should force the reserved-slot path and expect the loop exception.